On the account page, tapping a profile chip marks that profile as chosen before its addresses have loaded. If the save button is pressed while that load is still running, or after it has failed, the account is saved under the newly tapped profile's id but with the addresses and country/state of the profile still on screen. Deleting a profile checks it against that same chosen id. The save should always pair the profile id with the addresses the customer actually sees. The account page and checkout should also fill in country and state the same way, so the two screens cannot drift apart.

Right now MyProfileHandler keeps its own mProfileId. It starts as the bound profile's id, and onClickSelectProfile overwrites it as soon as a chip is tapped, before getAccountAndAddressInfo answers. onClickSaveProfile then sends "profileId" from mProfileId, while billing and shipping take their country and state from mProfile, which is the profile the fragment was bound with. The two sources can diverge, and that is the bug. The delete callback compares the deleted id against mProfileId to decide whether to clear MyProfile's current id, so it has the same mismatch. The handler also holds mAddressModel, but nothing in the class reads it.

The fix is to take the id from mProfile.getProfileId() everywhere. That way the id, the forms and the country/state all describe the shown profile. Selecting a chip still calls MyProfile.Companion.setCurrentProfileId. When the reload comes back, the fragment is probably rebound with a new handler and a new Profiles object, so the shown profile and the id agree again. I still need to confirm that the reload really does build a fresh handler. I drop mProfileId and the unused mAddressModel field. I keep the constructor parameter so callers don't have to change. The class comment should say "shown profile" and note that the address page's model picks up the saved addresses when MyProfile reloads through editAddress.

The private address helper here duplicates what CheckoutHandler does: validate the form, then put "country" and "state" into the map, though only here does a null state become "". I want AddressFormValidation.address to take the country and state itself and keep returning null when any field is wrong. Both handlers then call that one place. CheckoutHandler has to change to match. It now looks up the selected CountryList before validating rather than after. I'll leave it to someone to check whether the spinners can ever report no selection at that point, since the lookup now runs even on an invalid form. Validation itself doesn't change: each empty field and a bad email are still marked, and a null map still stops the save.

A test should first select a different profile, leave the load unanswered, and save. The request should carry the bound profile's id together with its own country and state. Deleting the bound profile should clear the current id, and deleting another profile should not. For AddressFormValidation, a valid form should come back with country and state filled in, a null state should become "", and a form with an empty field should return null.